The splash screen's staggered fade-in no longer fits the Compose animation API this project builds against, so the portrait splash layout probably fails to compile. Right now the "to" line, the splash text, the welcome line and the version name each fade in one after another inside the splash's visible-content animation. That sequence has to keep working with the same delays, sizing and padding, so the splash screen builds again and looks the same. This is needed so the app can move forward on its other screen work without an older animation call holding it back.

In SplashScreenPortrait, four Text composables get their modifier from a free-standing `Modifier.animateEnterExit(modifier = ..., enter = fadeIn(...))` call, imported from `androidx.compose.animation.animateEnterExit`. The layout modifiers (wrapContentSize, and padding where there is any) are passed in as an argument rather than chained. The fade delays stagger the items: 500 ms for "to", 750 for the splash text, 1000 for welcome and 2000 for the version name, each with a 1000 ms duration. The comment above them says these are meant to appear one after another.

The problem is that form of the call. The API for per-child enter and exit animation inside AnimatedVisibility is a member extension on AnimatedVisibilityScope, and it is chained onto a modifier. It is not a top-level function that takes a modifier parameter. After the Compose version the project is moving to, the old overload is probably gone, so the import cannot resolve. The fix is to build each modifier as a normal chain: wrapContentSize, then any padding, then `.animateEnterExit(enter = ...)` as the last link. Because the function now comes from the receiver scope, the top-level import has to be dropped. I could have wrapped each Text in its own AnimatedVisibility with its own delay, but that would duplicate visibility state the outer block already owns. Using the scope's member keeps the single parent animation in control.

Edge cases: the scoped call only resolves when these Texts sit inside an AnimatedVisibility content lambda. That looks to be the case here, but I should confirm the version-name Text, which is nested one level deeper, is still inside that scope and not under some other composable that hides the receiver. Putting the padding before animateEnterExit changes the order of the modifiers, but fadeIn only changes alpha, so the measured size and the padding should come out the same. I keep every tween duration and delay exactly as it is so the sequence does not change. Nothing else in this file should need to change. It is still worth checking whether a landscape variant, or other screens, use the same free-standing call, because they would break the same way.

For verification, the main check is that the module compiles. Beyond that, a UI test on the splash screen should confirm that all four texts are present after the animation ends, and that the version name appears last. Letting the test clock advance past roughly 3000 ms and then asserting each node is displayed pins down both the stagger and the layout.